Several connection tests each repeat the same filter to pull the pushed shots out of the page's scripts, and some repeat the same wait-and-connect logic for the GSPro listener on port 9210. This duplication should go, so that each test states its intent plainly and a change in how shots reach the page only has to be made once.

In R10ConnectionTest, the shots are read with pageScripts(main) followed by a filter on "ingestGSProNative". The Square Golf, Nova and GSPro listener tests use the same filter, and MainActivityTest and GsproListenerTest each have their own loop that retries a loopback Socket to 9210 until it connects. I'm putting the filter into a shared test helper next to pageScripts, and the connect loop into another. Each test then calls these helpers. The Square Golf test keeps pageScripts for its reportLmEvent check. GsproListenerTest can then drop its IOException and Socket imports.

In this file the only change is that pageScripts(main).filter becomes pageShots(main), and the import is swapped. The assertions keep the same meaning. There must still be exactly two shots, the first carrying Speed 156.5858 and ShotNumber 1, and the second ShotNumber 2. Because the helper applies the same filter, the order of the shots is kept, so the indexed asserts still check the same scripts.